Importing a transaction file should register the categories its transactions use in the existing container, so imported purchases can be grouped and budgeted. A file with a non-numeric amount should be rejected like a malformed file: an error shown, nothing imported, balances unchanged.

Today `frame.importFile` probably only treats XML that fails to parse as a bad file. It shows a dialog, returns null and leaves the account untouched. An amount such as "x" where "7.50" belongs is well-formed XML, so it probably reaches a number parse that throws or stops partway. That could leave some transactions applied. The cleaner route is to check every amount before anything is written, and to report a bad one through the same dialog-and-null path. The alternative is to skip the bad entries, but a partial import would quietly change balances. Imported categories also never seem to reach the container. After import, `db.getCategories(box)` should list the categories the fixture uses. I still need to check how a category name in the file maps to a container, and whether existing names are reused.

The tests should pin down both cases. In `fileImport`, a container created beforehand should hold 2 categories after importing the K1 fixture, and the balance and payment type checks should still pass. In `malformedFile`, the same file rewritten with a bad amount should need an OK press, `importFile` should return null, and the checking balance should stay at 0.